SheetStyles and many sibling holders in app.core build their shared composable lambdas with a project-local ComposableLambda4 wrapper. They should use the Compose runtime's own ComposableLambdaImpl instead, so each lambda holder is the type the runtime expects and the codebase stops maintaining a parallel wrapper.

Right now SheetStyles declares filledStyle and outlinedStyle as ComposableLambda4. Its static initializer builds them from ScreenContent2.INSTANCE and ScreenContent2.modelGroupBack, each with a fixed integer key and a false flag. The runtime's ComposableLambdaImpl takes the same three values but in a different order: key, then the boolean, then the block. So the swap is not just a type rename. Every construction site has to move the boolean into the middle, and each key and block has to stay paired exactly as it is now. A wrong key would probably break recomposition identity for that group.

The same swap is needed everywhere ComposableLambda4 appears. That includes static holders like SingleKey, RetryDefaults and ButtonStyles, and field and constructor types like PendingCall.job, KeyTypePair and SpringSpecNode. In DefaultStyles the block local variable should also be typed as Function2. Any remaining references in other files still need a look. A test should confirm that SheetStyles' fields are ComposableLambdaImpl instances and still carry keys -1956482839 and -32769906.